The profile screen no longer lines up with the rest of the app. It still calls helper types with unclear names (a posted-callback type, a unit value, a string utility reached through `e.a` with extra trailing arguments) and old accessors on the current user, the link manager and the chart registry. Neighbouring screens have moved to the named Kotlin standard library types and the current accessors. Bring the profile screen in line so it builds against them and reads plainly. Its behaviour must not change: the username and account-type labels, the logout dialog text, device disconnect, and logout.

Today `ProfileActivity` gets the signed-in user through `RealtimeUser.Companion.getCurrentUser()`. It fills the username label from `getUsername()` and checks `getAccountType()` against `DeviceMode.Admin` and `DeviceMode.Study`. Admin shows "ADMIN", Study shows "UPLOADER", and either case makes the type label visible. The logout dialog builds its message by substituting `:user` through `e.a(message, ":user", username, false, 4, null)`. The generic message is used when there is no user or the name is empty. The screen then shows the dialog by posting an anonymous `b.d.a.a_2` whose `a()` returns `g_2.a`. Disconnect goes through `ChartRegistry.instance.registerListeners().reset()` and `EmpaLinkManager.Companion.getManager()`. Logout calls `RealtimeUser.Companion.clear()`.

The problem is that these names are unclear and no longer match the surrounding code. `DevicePickerActivity` already posts `Function0` with `invoke()` returning `Unit.INSTANCE`, and uses `StringsKt` for string work. `MainActivity` reaches the link manager through `EmpaLinkManager.Companion.getInstance()`. So this file has to move to the same vocabulary. The user accessors become `getUser()`, `getEmail()`, `getCategory()` and `clearUser()`. I need to confirm those are the names `RealtimeUser` now exposes. The chart reset becomes `ChartRegistry.getInstance().reset()`. The old chain went through `registerListeners()` only to reach something it could reset, and what that intermediate call really did is unclear. The plain intent is to reset the registry before disconnecting, so I call `reset()` on the instance directly. Whether `reset()` on the instance clears exactly what the old chain cleared still needs a look.

For the substitution I use `StringsKt.replace(message, ":user", email, false)`. The old call passed `false` for ignoreCase together with a mask and null. That is the default-argument form of the same replace-all. Calling the four-argument overload keeps case-sensitive replacement of every `:user` occurrence and drops the mask, which matches how the picker screen now calls `StringsKt.equals`. I could instead write a local helper or use `String.replace` from Java. But `String.replace(CharSequence, CharSequence)` is also case-sensitive and literal, so it would work just as well. I still prefer to follow the pattern the other activities already use, so every screen reads the same.

The edge cases stay as they are. With no user, the dialog falls back to `logout_dialog_message_generic`. A user with an empty email also gets the generic text. Only `message != null` triggers any of this. The connected/connecting check runs after the message is chosen. It now reads `getInstance().getLastStatus()` twice, and it still overrides the text with the disconnect message. If the category is neither Admin nor Study, the type label stays as the layout defines it. The intent flags and the move to `LoginActivity` on logout are untouched. The dialog is still shown through `MainThreadDispatcher.poster`, so it stays on the main thread.

The imports change to match. `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.text.StringsKt` replace `b.g_2` and `b.h.e`. The anonymous class is named through the `Function0` import, not a fully qualified odd name. Everything else in the project that called `getCurrentUser`, `getManager` or `clear` on these companions has to move too, or it will stop compiling. I'll search for remaining callers rather than assume the other screens cover them all.

A test should pin down a few things. The dialog message should have `:user` replaced by the email, case-sensitively and in every occurrence. An empty email or a missing user should give the generic string. A connected or connecting status should always win over the user-specific text. Admin and Study categories should set "ADMIN" and "UPLOADER" and make the label visible. Logout should clear the stored user and open the login screen.